Widgets whose size has no dedicated configure screen currently get no configure screen at all. They should open the generic widget configuration screen instead. That screen needs some app-level helpers the utility class does not offer yet. One is picking a launcher app as a widget's tap target and recognising the stored choice. The other is checking whether the app is exempt from battery optimisation, and sending the user to grant that exemption so widget updates keep running.

AppUtils today ends with the method that hands an intent to UpdateService.enqueueUpdateJob. It has nothing for describing a launcher activity as an intent, nothing for comparing two such intents, and nothing about battery optimisation. The generic config screen is being wired in elsewhere: getConfigActivity falls back to ActivityWidgetConfig, and that activity switches to the generic layout. That screen expects these helpers on AppUtils. So I add getComponentName(ResolveInfo). Despite its name, it returns an ACTION_MAIN/CATEGORY_LAUNCHER intent with the activity's package and class set, which is probably the form the widget tap settings store. I also add matchesIntent. It compares only the component and returns false when either intent or the first intent's component is null, so a stored intent with no component never matches a picker entry.

For doze, isDozeUnavailable treats a missing PowerManager as "nothing to ask for", and otherwise reports isIgnoringBatteryOptimizations for our package. requestDozeExemption either fires the per-package request intent or opens the general optimisation list. If no activity handles the intent, it falls back to the general list. That fallback can itself throw when the list screen is missing too, which still needs a look. Whether the manifest declares the permission the direct request needs also needs checking. A test should pin down the component-only comparison and its null cases, and the fallback path when the direct intent is not resolvable.